Several RecyclerView adapters fill the IDE and compiler output with warnings: redundant casts on view lookups, needless non-null assertions, a local variable that shadows a class name, a duplicated assignment, an unused import. The noise hides real warnings and makes these files harder to read. The adapters should compile cleanly and read as idiomatic Kotlin or Java, with identical behaviour: the same views bound, the same clicks wired, and the same rows showing related content.

In the vertical list adapter, each view holder field is filled by calling findViewById with View as the type argument and then casting to RecyclerView, TextView or ImageView. The generic findViewById can infer the type from the declared field type, so the cast does nothing. I drop both the explicit View argument and the cast, assuming each field is declared with the same type the cast targets. I need to check each declaration, because a wrong inference would either fail to compile or quietly change the type. If an id is missing from a layout, holder init still fails early: Kotlin checks platform values assigned to non-null fields. Only the exception type probably changes. The other adapters get the same treatment, plus small fixes like renaming a shadowing local and removing the duplicated context assignment.

The row condition currently says vodCount is null or vodCount!!.toInt() is not 0. The left side already handles null, so the assertion and toInt are redundant if vodCount is an Int?. Comparing the nullable value directly with 0 gives the same result in every case. If the type turns out to be something other than Int?, the direct comparison with an Int literal won't compile, which flags it. The existing !! after vodList?.let inside that branch stays as it is. A test should bind rows with vodCount null, 0 and a positive value, and confirm the horizontal list appears exactly as before.